The pick-and-go bottom sheet wrapper, like the other wrapper sheets, fails when it needs its nested navigation controller during its own view setup: the lookup throws because the inner host isn't ready yet. The controller should be obtainable as soon as the sheet's view exists.

Today, when the weakly cached controller is gone, the sheet calls Navigation.findNavController on the view with id wrapper_host_fragment_pick_and_go. That call reads the controller the nested NavHostFragment attaches to its own view. But the child's view is created only after this sheet's view. So any call from the sheet's view setup throws, even though the host fragment exists. The age verification wrapper now calls setGraph from onBindingCreated, which shows the timing matters.

I'll fetch the NavHostFragment from childFragmentManager by that id and take its navController. That controller exists once the child fragment is created, with no need for its view. The same change goes into the news and onboarding wrappers, and the weak-reference caching stays as it is. The cast still throws if the layout lacks that host, which remains a layout bug. A test should call the getter from the sheet's own view setup and check that it returns without throwing, and again after the reference is cleared.